When the pairing server has already expired the PIN shown on screen, for example because its clock started earlier or it restarted, the TV keeps polling and shows the "could not reach the server" retry banner. The app should instead get a fresh PIN on its own.

Right now refreshPairing polls api.getPairingStatus(pin) every 3 s. Any response that is not successful, or that has no body, throws IllegalStateException("HTTP …"). That lands in the catch, so the retry banner appears. A 404 means the server no longer knows this PIN. The client-side expiry timer starts after the server's, so there is a window where the server has dropped the PIN but our own renewal has not fired yet. A restarted server hits the same case. Treating that as a network failure is wrong. A new PIN is what fixes it.

I'll check for code 404 before the body check and return viewModel.generatePin() from refreshPairing. This belongs inside the try, so CancellationException handling stays as it is. Other error codes still go to the banner. I should confirm that generatePin restarts polling for the new PIN. The test can restart the stub server on the same port and then assert that a different six-digit PIN shows up without the "Could not reach the server" text.